On the authentication request screen, tapping the message button or the agree button before the requester's user details have loaded crashes the app. Both buttons should do nothing until the details are available, so a quick tap no longer takes the app down.

In the click handler, the message_btn case builds an Intent for HTChatActivity from userDetailsBean.data.userId and userNickName. The agree_btn case passes userDetailsBean to mPresenter.acceptInvitation along with reqId. userDetailsBean is probably filled in asynchronously once the details request returns. Until then it is null, so a fast tap throws a NullPointerException when the message case reads the field. For the agree case, the null bean would reach the presenter, which probably dereferences it as well.

The smallest fix is to break out of each of those two cases when userDetailsBean is null, so the tap does nothing. I could instead disable the buttons until the details arrive. That would mean changing the loading callback and layout state, and the click handler would still be fragile if it were reached another way. Guarding only the bean keeps the back/finish case unaffected. It leaves a non-null bean whose data is null unguarded, which may deserve a separate look. A test should click both buttons with no details loaded and check that there is no crash, no chat activity starts, and acceptInvitation is not called.